Observers that wrap a function are supposed to count as the same observer when they wrap an equal function, so code can unregister one with a fresh wrapper around the same function. Today `FunctionObserver` only recognises peers through a project-specific interface. Observers that Kotlin itself generates around a function are therefore never equal to it, even when both wrap the same function. Removing or de-duplicating such observers can then quietly fail. Equality and hashing should follow the standard Kotlin function-adapter convention, so these observers match whenever their wrapped functions are equal.

Today `FunctionObserver` implements `Observer` and `BoundValueSource`. Its `equals` treats another object as equal when that object is an `Observer`, is also a `BoundValueSource`, and its `getFunction()` is equal by `Intrinsics.areEqual`. Both switch branches apply that same rule. `hashCode` returns `getFunction().hashCode()` in every mode, and `getFunction()` returns a `FunctionBase`, with mode 0 casting the field to `MultiplexedLambda`. The trouble is that `BoundValueSource` is our own interface. Kotlin's SAM-converted observers expose their target through `kotlin.jvm.internal.FunctionAdapter` and `getFunctionDelegate()`, so a Kotlin-made observer and ours cannot recognise each other.

I will have the class implement `FunctionAdapter` in place of `BoundValueSource`. The accessor becomes the overriding `getFunctionDelegate()`, returning `kotlin.Function`. The equality check and `hashCode` then use that interface and method. I could keep `BoundValueSource` and add `FunctionAdapter` next to it, but two parallel identity interfaces would leave equality depending on which one a peer happens to implement. Using only the standard one keeps a single rule. This matches the move elsewhere toward the stdlib's `Reflection`, `ConstrainedOnceSequence` and `closeFinally`. Widening the return type from `FunctionBase` to `Function` should be harmless, since `FunctionBase` probably extends `Function`. I still need to confirm that `MultiplexedLambda` is assignable to `Function`. I also need to check every other implementer or caller of `BoundValueSource.getFunction()`, because they would now fall out of equality with this class.

The `Observer` check stays as it is, so a bare function adapter that is not an observer still compares unequal. A test should check several things. Two `FunctionObserver`s wrapping the same function are equal and share a hash code. One wrapping a different function is unequal. A `FunctionObserver` compares equal to another `Observer` that implements `FunctionAdapter` with an equal delegate. Unregistering an observer through a new wrapper around the same function actually removes it.